The playoff screen passes a bare 208 to its fragment as the category id. Nothing in the code says that this number means football. That makes it easy to misread or to let drift. The screen should name the football category explicitly while keeping its current behavior.

Right now PlayoffActivity reads the tag id from the intent, falling back to 0 when the extra is missing. It then builds PlayoffFragment with that tag and a hard-coded 208L. The comment already admits that the season extra set by start is ignored and that 208 is always sent. What it never says is why 208. I want to use the shared Categories enum from core and pass Categories.FOOTBALL.id, which ties the value to a name that is defined in one place. I also want to reword the comment so it says this is football's id.

I'm not reading the season extra yet. That would change behavior, and this step should only replace the magic number. I still need to confirm that Categories.FOOTBALL.id really is 208 and is a Long, because newInstance takes a Long here. A test should check that the fragment's second argument equals Categories.FOOTBALL.id and that a missing tag extra still yields 0.